The main screen has two entry points to the face pack list: the face packs section and its "see all" link. Each one carries its own copy of the same navigation steps, which are resetting the couple-image flag, launching the list, and playing the slide transition. The two copies can drift apart. Both entry points should share one path so they always behave the same, with no change in what users see.

Right now the click listener on `facePacks` and the one on `see_all_pack` each run the same three steps. If `CommonMethods.getInstance()` is non-null, they call `setInBetweenItemsCoupleIsImageThere(false)`. Then they start `FacePackList` with an explicit Intent and call `overridePendingTransition` with `slide_in_right` and `slide_out_left`. Nothing is wrong in either copy today. The risk is that someone later changes the flag reset or the animation in one place and forgets the other, and the two entry points quietly diverge.

I'll put the sequence in one private method on the activity, next to `restartApp`, and have both anonymous listeners call it. I'm leaving the listeners as anonymous classes rather than sharing one listener object, because that keeps the change small and the call sites easy to read. The null check on the singleton has to stay, since the current code guards against a missing instance. `overridePendingTransition` must still run right after `startActivity` on the same activity. I don't see anything else in this file to adjust. A check should confirm that both taps still open `FacePackList` with the same animation and that the flag ends up false in both cases.